The virtual tour feature does not fit the location service it now gets. That service is platform.LocationService under another name. It exposes location-enabled as a property, not a call, and it has no permission-check or request operations named the way the tour uses them. The tour's state also cannot be built from a title, manifest, selected part and playback position. Make the tour work against this service and let callers restore state from those four values.

Today the geolocation check in VeltaVoFeature calls locationService.isLocationEnabled() as a function in two places. The first branch reports GeolocationDisabled when location is off and hasLocationAccess(isForceCheck) holds. The second reports GeolocationPermissionGranted when location is on and fine permission is held. The location package now aliases LocationService to platform.LocationService, where isLocationEnabled is a property. So both conditions become property reads. The branch logic stays as it is, including the forced-check behaviour the comment describes.

The tour also relies on hasPermission, canRequestLocation, requestLocation and cancelLocationRequest. These now exist as extension functions in the location package, so I import them rather than reworking each call site. canRequestLocation maps to isFirstLaunch and cancelLocationRequest to markFirstLaunchDone. That means declining probably stops later non-forced prompts. It is worth checking that this matches how canRequestLocation is used in the tour. For restoring a tour, I add a secondary constructor on the state. It takes dlcTitle, dlcManifest, selectedPartIndex and playbackPositionMs and maps them onto dlcTitle, manifest, currentPartIndex and currentPlaybackPosition, leaving the other fields at their defaults. A test should pin that mapping, and that each geolocation branch still yields its effect for enabled and disabled location.